The user repository no longer builds against the current code. It still imports the error transformers from the old `ext` package. It also uses old names for the city-flag and bonus-filter preferences, for the address "final" marker and for the card "default" marker. The repository is now the one wired in as the account API, so it has to compile again. Its behaviour must stay exactly as it is: how it stores city flags, resets filters, marks cached addresses and sets a default card.

Today the repository imports observableErrorTransformer and singleErrorTransformer from `ext`. It writes preferencesHelper.cityContainsRestaurants, cityContainsDeliveryProducts, cityContainsFlowersAndGifts, filterShowOnlyBonus and filterShowOnlyBonusDashboard. It sets isFinal on each loaded address and isDefault on the card passed to setDefaultCard. Those names no longer match what the helpers and models expose. The preference booleans are now is-prefixed (isCityContainsRestaurants, isFilterShowOnlyBonus and so on). Address exposes `final`, Card exposes `default`, and the transformers live under `app.ext`. AuthRepository is being moved to the same preference names, and the other repositories are moving off the `.d`/`.o` shorthands to plain compose/map. So updating the references here is in step with the rest of the layer.

I could add alias properties with the old names to the helper and models so this file stays untouched. I'd rather not. It doubles every accessor, and the other repositories are already moving to the new names. The repository module now builds UserRepository in place of AccountRepositoryImpl as the AccountApi, passing apiService, preferencesHelper and databaseHelper. I should check that the constructor takes exactly those, in that order.

The behaviour to keep is narrow, and it is what a test should pin down. Null restaurants, deliveryProducts or flowersAndGifts flags from the server are stored as false. The kitchen filters are cleared, and both bonus filters set to false, only inside the success map after the city change is accepted. Every address from the server is marked final before it is turned into an AddressEntity and inserted. setDefaultCard sets default to true on the caller's card object before calling updateCard with that card's id.